During SDK initialization, the Splay API key, sandbox API key and AppsFlyer key from the app's configuration get copied into the SDK's preferences. They are read fresh from configuration on every init and handed straight to the networking layer and AppsFlyer, so keeping copies is pointless. Initialization should stop storing them.

Right now init pulls SPLAY_API_KEY, SPLAY_SANDBOX_API_KEY and SPLAY_APPSFLYER_KEY out of params and writes each one into SplayPrefHelper through setApiKey, setSandboxApiKey and setAppFlyerKey. The same values also go directly to network().init and AppsFlyerLib.init in the same method. So the stored copies are only useful if something later reads them back from prefs. Before I drop the writes I need to check the project for getters like getApiKey or getAppFlyerKey. Any such reader should take the key from the network layer or the config instead, or it will start getting empty values. If nothing reads them, the setters are probably dead and could be removed later.

I keep setPackageName and setAppsFlyerId, since those are derived at runtime rather than copied from configuration. One edge case: installs that already ran an older init still have the old values sitting in prefs, and this change does not clear them. A test should check that after init the prefs hold no API, sandbox or AppsFlyer key. It should also check that network().init still receives both API keys, and that AppsFlyer is still initialized and the AppsFlyer ID still stored when the key is non-empty.